The test engine's settle step can stop while a loading dialog is still on screen. Once something has come back and half a second passes quietly, it returns. A slow operation behind a loading spinner then looks finished before its real result (for example the update dialog) arrives. Settling should wait until no loading dialog is showing, still within the 10-second cap.

Today `settle()` idles the main looper in 20 ms steps and collects into a report. It exits when the 10 s deadline passes, or when the report is non-empty and nothing new has arrived for 500 ms. The trouble is that a loading dialog can be the first thing reported. While the background work (such as an update check) is still running, the looper may go quiet for more than half a second, so the method returns early and the caller sees the spinner instead of the outcome.

I'll extend the keep-going condition. The loop also continues while `ShadowDialog.getLatestDialog()` is an autoupdate `LoadingDialog` that is still showing. This needs the `LoadingDialog` import. I won't simply raise the 500 ms quiet window. That would slow every call and still guess at timing. The 10 s deadline still bounds the wait, so a stuck spinner cannot hang the test. A test should pin down that the "Update" call reports the UpdateDialog rather than a loading dialog. That test currently matches a size pattern instead of a fixed "0.05M".